BaseObserver does not compile. It refers to an unclear type, `io.reactivex.al`, and calls `getErrCode()` on the request state, but that state interface has no such method. It needs to compile against the normal RxJava 2 types and the current `CropQuadResult`, so that Single-based requests keep routing through it.

BaseObserver is meant to serve as Observer, single observer and FlowableSubscriber all at once. ApiRequester now takes `Single<T>` and calls `subscribe(observer)` on it with a BaseObserver. That only resolves if BaseObserver is a `SingleObserver<T>`, not the unclear `al<T>`. The `al` import can simply give way to `io.reactivex.SingleObserver`; besides the import, the class names `al<T>` in its implements clause, which becomes `SingleObserver<T>`. In the error path, the ResultException branch compares `exception.errCode` with the state's code to decide whether to toast. `CropQuadResult` exposes the stored code only through `getCode()`, and `DefaultResultState` returns the `errCode` set via `setErrCode` there, so `getCode()` is the right call.

This is a rename only: the condition, `needToast`, and the empty-message check behave as before. Other implementations of `CropQuadResult` probably need `getCode()` too, which I still need to check. A test should pin two cases for a Single that fails with a ResultException. When the code differs from the state's code and `needToast` allows it, the message is toasted. When the codes match, no toast appears.